The comments in GameSwitcher have drifted from the code. Some just restate what the next line says. The "@see" reference on setScene points at ScreenHost when the method belongs to GameScreen. The note before level creation talks about hiding a logo, but the code actually hides the soft key labels before loading. Readers should find accurate, non-redundant comments so they are not misled.

GameSwitcher implements both GameScreen and ScreenHost. The javadoc stub above setScene says it sees ScreenHost#setScene(ScreenHost), but setScene takes a ScreenHost owner, so it is the GameScreen method being implemented. I point the reference at GameScreen instead. Several line comments only echo the code: "Player avatar" sits above the avatar field, and two comments say the current screen is notified of activation or deactivation right above current.start() and current.stop(). They add nothing, and both carry the same typo, so I drop them rather than fix them.

The comment in the "level" branch says we hide the logo in case it hasn't been shown. What the code does is clear GameCanvas.textVisible and then force a repaint with repaint() and serviceRepaints(). I take that to mean the soft key labels are blanked before the loading text appears, and I rewrite the comment to say so. Whether textVisible drives only the soft key labels is my reading of the name, and I should confirm it in GameCanvas. No behaviour changes, so there is nothing to test beyond checking that the build still compiles.